The email OTP screen's result observer does not match the current view models and fragment. It still expects a lazily held update-data view model, a non-null resend timer, and the older end-time states and setter. Bring it in line so the screen builds and can still resend or confirm the code.

Today the observer reads otpViewModel.otpEndTime. When it is ENDED, it disables the action button, asks updateDataViewModel.value to requestEmailCode, restarts resendTimer.timer, and sets RUNNING through setOtpEndTime. In any other state it calls validateEmailCode with the email and the entered code. The fragment and view models now expose different members. There is a mutable endTime holding END_TIME or NOT_END_TIME. updateDataViewModel is used directly rather than through .value, and its calls are validateEmailtoUpdate and confirmEmail. resendTimer may be null.

I follow the same conventions as the resend setup, the enable-resend action and the result observer. I assign endTime.value directly and call the timer through safe calls. When resendTimer is null, the restart is skipped quietly but the code request still goes out. The branching itself stays the same: END_TIME triggers a resend, and every other state confirms the code. A test should pin down both paths: END_TIME sends a new code and flips the state to NOT_END_TIME, and any other state confirms with the typed code.